The CSV import window's result preview updates Swing components from a background worker. The found-count label, the row-number and status columns added to the preview table, and the appends to the error and import log panes all happen off the event dispatch thread. Swing is not thread-safe, so this can cause flicker, lost or garbled log text, or table repaint glitches, and it makes the window hard to test. Every change the preview makes to the label, table and log panes should happen on the event thread. The visible results should stay as they are today.

Right now the SwingWorker subclasses in CsvImportFrame do their work in compute(), which runs from doInBackground on a worker thread. One of them sets countLabel's text straight from that thread, and a comment there even admits it. Another builds a colData2 list of row numbers and then, still on the worker thread, adds the "#" column to the preview model. It fires fireTableStructureChanged and fireTableDataChanged and installs a StatusCellRenderer on the last column. The four log helpers, appendErrorLog, appendErrorIcon, appendImportLog and appendImportIcon, take the StyledDocument of the error or import JTextPane, add a style, insert text or an icon label, and move the caret. They do that on whatever thread calls them, and parseFile calls them from its worker.

The cause is simply that Swing models and components get changed off the EDT. Table model events and document events then fire on the worker thread, and listeners and the painting code see state that is only half changed.

I'll fix this at the point of mutation rather than restructuring the workers. One option the code invites is to move the UI work into done() or publish/process. That would mean threading the computed data through the SwingWorker's result type. Every worker here returns an empty String, and the log helpers are called from many places, including parseFile. Wrapping the body of each append method in SwingUtilities.invokeLater keeps all callers unchanged and makes the helpers usable from any thread. For the label and the column setup, I'll wrap the Swing-touching block in invokeLater inside compute(). The row counting into colData2 stays on the worker, and the model mutation, the events it fires and the renderer setup move to the EDT.

There are edge cases. invokeLater queues even when the caller is already on the EDT, so a log call made from the EDT becomes asynchronous. That is fine for appending text. Ordering holds because the EDT runs queued runnables in FIFO order, so log lines from one thread keep their sequence. appendImportLog copies lines containing " ERROR " to the error log. That copy stays outside the new runnable and goes through appendErrorLog and appendErrorIcon, which now queue their own work. So it is still ordered after the import append as long as both come from the same thread. The lambdas capture text, color and icon, which are effectively final parameters. colData2 is read later on the EDT, so the worker must not touch it after queuing. Reading previewTable.getModel().getRowCount() for the label text now happens inside the EDT lambda too, which is better. The column loop that fills colData2 still reads the row count on the worker. That read is probably harmless, but it's worth a look.

Beyond the import of SwingUtilities, nothing else in the file's API changes. Whether done() methods elsewhere assume the columns already exist when they run needs a look, since those updates now land a moment later.

A test should open the frame on a small CSV with one line that has too few fields. It should wait for the first preview to settle, then register a TableModelListener on the preview model and a DocumentListener on errorLogPane, each recording SwingUtilities.isEventDispatchThread(). Then it should call showPreview from the EDT, wait until the extra columns appear and the error log contains the error-count line, and assert that no event was recorded off the EDT.